The request builder behind our REST client has no single, consistent way to attach a JSON string as a POST body. Call sites use several differently named methods for the same thing, and the client class itself still has calls with unclear names. The login screen's requests (verification code, login, WeChat check and login, and the registration-switch query) should use the same JSON-body call as every other screen. Each request should still send exactly the same payload, so login behaviour does not change while the client API gets cleaned up.

In the login activity, five requests build a JSON object and pass its string form to `upJson` on the builder returned by `PelvaraRestClient.post`, then call `execute` with a `WbgResponseCallback`. They are the verification-code request, `postLogin`, the WeChat check, the WeChat login and the registration-switch query. Other screens use different names for the same job. The system-message screen calls `body`, and the client's own helper chains `postBody` with `enqueue`. I want one JSON-body method on the builder, so every call site reads the same way and the older names can go.

I could keep `upJson` as an alias, but then the builder still has several names for one job, and nothing guides new code toward the right one. Replacing every call site with one method is a mechanical change and keeps the builder small. This is why the same swap also has to happen in the search, user, sign-agreement, main-fragment, record-video (Java and Kotlin) and system-message call sites. While I am in the client I will also replace the unclear builder, `HttpUrl` and `Cookie` calls and the logging helper calls with readable names. Any other callers of the old methods in the project still need a look before those methods are dropped.

The payloads must not change: each call still passes `jsonObject.toString()`, and the registration query still sends an empty object. The tag, URL and callback type also stay as they are. A test should pin down that the login requests send a body equal to the JSON string and that the content type is still JSON. It should also cover the empty-object case. I will probably check the content type against whatever `upJson` set before.